The per-app listening screen behaves badly in several small ways. After an app row's checkbox panel has been collapsed some other way, tapping that row again does not reopen it. Backing out of the password confirmation without a successful result skips the check that should close the screen. The progress dialog is left showing (and can leak) when the activity finishes or is destroyed. Turning an app's switch off clears its stored toast and lock settings, but those two checkboxes stay ticked. The UI should match the real state in each case.

In the row tap handler, the panel only opens when mLastExpendView differs from the tapped row's checkLayout. Tapping the same row again is meant to close it. But if that layout is already GONE while mLastExpendView still points at it, the tap is treated as "close the open row", so the panel never reopens. I will also take the open path when the tapped row's checkLayout is not VISIBLE. Keeping the single mLastExpendView reference is simpler than clearing it everywhere a panel might collapse.

In onActivityResult, the REQUEST_ENABLE branch demands RESULT_OK and non-null data. A cancelled confirmation therefore skips the follow-up logic that, per the comment, closes the screen when no password was confirmed. That check never runs in exactly the case it exists for. I will enter the branch on requestCode alone and read EXTRAL_ENABLE only when the result is OK with data. A cancel then leaves mIsEnable unchanged and the close logic decides.

disProgressDialog refuses to dismiss while isFinishing(), and the `this != null` test is meaningless. A dialog shown as the activity finishes is never dismissed and probably leaks its window. I will always dismiss a non-null mPD and call this from a new onDestroy before super. Clearing mPD after dismissal keeps repeated calls harmless.

When the switch goes off, the written value is 0, which also clears the toast and lock bits. Only statuCb and tileCb are updated, so I will also uncheck toastCb and lockCb when enable is false. Switching on writes 5 (check_state plus check_tile only), so toast and lock stay as they are.

Tests should cover: a collapsed row reopening on tap; a cancelled confirmation closing the screen; no dialog remaining after finish; and the toast and lock boxes unticked after switching off.